The distance shown next to each subway station on a line is wrong: the gap between the user's position and a station does not match the real one. The user's position and the station coordinates are not treated in the same coordinate frame. The distances should be consistent, so that the nearest station and the metre figures people rely on make sense. Bus stations in the real-time bus view show the same error and need the same fix.

In SubWayMatchFunc, once a SubWayItemModel is matched to a BusStationItem by name, the code stores the station's LatLonPoint. It then sets betweendistance with AMapUtils.calculateLineDistance, built from a LatLng taken straight from AMapData.getCurrentLocation().latitude and longitude. The station point comes from the AMap bus search, but the current location is passed through with no conversion. The two points are probably in different frames, which skews every distance. I can fix this by running the current location through GPSTOAMAP.amapToWgs before the distance call, so both points are measured the same way. That helper takes longitude first and then latitude, so I have to pass the arguments in that order. Swapping them would give nonsense without any error.

The same inline computation exists in SubWayUtil and in RealTimeBusViewModel's station matching. All three call sites need the same change, or the subway list and the real-time bus list will disagree on distances. A test should pin a known current location and station pair to the expected distance after conversion. It should also check that the subway and bus paths produce the same value for the same points.